Null-parameter checks in this dialog click handler, and in many listeners, inflaters and providers around the project, go through an opaque helper, f4.e_2.q, whose name says nothing about its purpose. Readers have to look it up every time. These calls should use the standard Kotlin runtime null-check so the intent is obvious and the behaviour stays consistent across the codebase.

DialogClickHandler switches on clickId. For ids 0 and 1 it casts target to MainActivity, and for any other id it casts to ItemListFragment. Each branch then calls f4.e_2.q on the cast object with the label "this$0" before doing its real work: launching NavigationSetupJob, sending CancelEvent, or looking up CardErrors.timeouts[i]. In every one of these files, q takes a value and a parameter name, and in SwitchingProvider the sibling helper o does the same with "create(...)". That matches the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm treating them as the same checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the labels unchanged.

I'm deliberately not writing explicit null checks or Objects.requireNonNull. The Kotlin intrinsic keeps the exception type and message format the rest of the Kotlin-backed code produces, and that probably matches what q throws now. I still need to confirm that q really is equivalent before relying on it. Other f4.e_2 calls stay as they are, including t0, i0, x0 and D0, so files that use them keep the f4.e_2 import. Files that only used q can drop it. The CardErrors.timeouts index bound is not touched. A test should check that a null target still throws with "this$0" in the message and that each branch behaves as before for non-null targets.